Two reliability problems in OssService. First, when an image is rotated before upload, the original file is deleted before the rotated copy is written. If decoding or rotating yields nothing, or writing fails, the user's photo is gone and the upload has nothing to read. The original must survive unless a good rotated copy exists. Second, downloadObjectToFile fails silently, both on an exception and when free space is too low. Callers wait on progress forever and never learn the download failed. They should get a failure callback with a reason.

Right now the rotation path decodes the file, rotates the bitmap, and calls file.delete() before checking whether the bitmap is usable. It then writes through ImageUtils.createNewFile at the original path. If the bitmap comes back null or recycled, the file is deleted and never recreated. If createNewFile throws or writes nothing, the exception lands in the catch and the original is already lost. I want to write the rotated image to a sibling temp file first, named "tmp_" plus the original name in the same directory. Only if that file exists with a non-zero length do I delete the original and rename the temp file over it. Keeping it in the same directory keeps the rename on one filesystem. Writing straight over the original would still risk a truncated file. I don't check renameTo's return value. If the rename fails after the delete, the original is still gone, and I should note that. The temp file can also be left behind if the write was partial, which probably needs a look.

For the download, getObject runs synchronously. Today only onProgress is ever called. I'll call onFailuer in the else branch of the free-space check, with code 999 and a short message. I'll also call it in the catch for ClientException, ServiceException and IOException, passing e.getMessage(), which may be null. The method comment needs updating to say onFailuer can fire but there is still no success callback.

Tests should cover these cases:
- A null bitmap leaves the original file intact.
- A successful rotation replaces the file at the same path.
- A forced exception during download, or a low-space condition, triggers onFailuer exactly once.